Two banner problems need fixing. After the activity that hosts a banner is destroyed, the banner still leaves its activity-lifecycle callback registered on the Application, so the destroyed activity keeps being tracked. Also, when an adapter hands back a banner view that cannot be added, for example because it already has a parent, the load should fail cleanly. The load listener should get an UNKNOWN failure and the banner should go back to UNLOADED rather than stay stuck mid-load. Both problems should be covered by banner tests.

`ActivityStateTracker` registers an `ActivityLifecycleCallbacks` on the application. When the tracked activity is destroyed, the callback sets the state to DESTROYED and notifies listeners, but it never unregisters itself. So every banner's tracker stays on the Application's callback list for the life of the process. The fix that fits is for the callback to unregister itself in the destroy branch, through `activity.getApplication()`, because nothing further can happen to that activity. I am also wrapping the listener loop in `notifyListeners` in a synchronized block on the listener set, so notifying does not race with other access to it.

To pin this down I extend the existing destroy test in BannerTest. It runs `pause().stop().destroy()` on the controller and then asserts that `view.activityStateTracker.lifecycleCallbacks` is no longer registered. No public API lists the registered callbacks, so a small helper reads the Application's `mActivityLifecycleCallbacks` field by reflection and turns a reflection failure into an AssertionError.

For the view case, adding a View that already sits inside another FrameLayout throws IllegalStateException. I still need to check how `BannerAdLoadHandler.onViewAttached` deals with that today. It probably lets the exception escape and leaves the state holder stuck in a loading state. It should catch the failure, report UNKNOWN to the load listener and reset the state to UNLOADED. The test builds a handler directly around the no-fill banner, with null collaborators, and passes it a view that already has a parent. It then expects the calls to be exactly "initialized", "failed NO_FILL", "failed UNKNOWN" and the state to be `AdState.UNLOADED`. I am renaming the no-fill test to cover both cases.